When AudioPlayCard.bind receives null data, it is supposed to fail with a clear "Invalid card data" RuntimeException. Instead it throws a NullPointerException while building that message. Null input should produce the intended descriptive exception, so crash reports show the real cause.

The guard in bind rejects anything that is not a non-null Article whose getCardType() equals CardTypes.AUDIO_PLAY. The message it builds concatenates data.getCardType() directly, though. For the null case the guard catches, that call dereferences null and a NullPointerException escapes instead of the RuntimeException. The existing comment even admits this. So null is one input the check is meant to catch, and it is the one the check reports badly.

I'll keep the guard condition as it is and make only the message null-aware. It will print "null" when data is null and String.valueOf(getCardType()) otherwise. The comment about the NPE also has to go. Rejecting null separately with its own exception type would change what callers see, so I'm not doing that. A test should pass null to bind and assert a RuntimeException, not an NPE, whose message contains "DataType:null". It should also check that a non-Article or wrong-type input still reports its actual card type.